If the wallet history filter sheet is open when the screen rotates, or the system otherwise re-creates the transaction screen, the sheet comes back broken. It has lost its wallet list, its filter options and its link back to the wallet history tab. Choosing dates and a transaction type and pressing Apply then does nothing useful, and it may crash. After a rotation, the re-created sheet should still show the same options, and applying it should filter the wallet history list exactly as it would have without the rotation. Users often rotate mid-form, so this needs to work.

Right now WalletFilterDialog gets everything through its one constructor: the context, the wallet list (dataItems), the filter Data and the callBackWalletHistory callback. All of it sits in plain fields, and the class comment already admits that a fragment the system re-creates would have them unset. The fragment manager rebuilds a dialog fragment through a no-argument constructor after rotation, and this class has none, so re-creation cannot produce a working sheet.

I want each piece restored from wherever it can live across re-creation. The wallet list and Data are plain model objects, and Gson is already usable here. So in onSaveInstanceState I write both as JSON strings under "wallets" and "data", and in onCreate I read them back when savedInstanceState is non-null. For the list I use a TypeToken so the generic element type survives. The context is easy: onAttach supplies one, and I take it only if the field is still null, so the constructor path keeps behaving as before. The callback is a lambda on WalletHistoryFragment and cannot go into a Bundle. Instead I make the history tab the sheet's target fragment. The fragment manager restores that link, and SheetCallback.of(this, callBackWalletHistory.class) can resolve the target as the callback. WalletHistoryFragment already implements the interface, so it qualifies. I considered making every field Parcelable or putting the data in arguments, but the models are not Parcelable, and JSON in the saved state is the smaller step. A public empty constructor is also required.

Edge cases: dataItems can still be null when the filter is opened before the wallet call returns. Gson turns null into the string "null" and reads it back as null, so the sheet ends up in the same state it was in before the rotation. The mCallback == null guard means a sheet built through the normal constructor keeps its lambda and never consults the target. Outside this file, WalletHistoryFragment has to call setTargetFragment(this, 0) before show(), and I still need to check how SheetCallback resolves a target that is not the expected type.

The test should open the wallet tab, tap the filter button and recreate the activity. Then it finds the restored sheet, fills in the from and to dates, picks a transaction type and presses Apply. It should assert that the re-created tab's wallet_history_rv ends up with the filtered item count, which proves both that the data came back and that the callback reached the new tab.